The ZalriTec dialog composable uses three private helper methods inside its Dialog content lambda: one truncates typed text to the character limit, one runs the save callback and one runs the close callback. Their names, of the form invoke$lambda$6$lambda$5, say nothing about what they do. Anyone reading the remembered-lambda blocks has to jump to each helper to learn which one is the save path and which is the close path. I want these helpers to have descriptive names that state their purpose. Behaviour must stay exactly the same.

Inside the Dialog content lambda of ZalriTecDialogKt there are three private static helpers. The first checks that its string argument is not null, passes it through CodePointTruncator.INSTANCE.truncateToCodePoints with the given limit, hands the result to the callback and returns Unit. The other two just invoke a Function0 and return Unit, one for save and one for close. The remembered lambdas call them by opaque names like invoke$lambda$8$lambda$7 and invoke$lambda$10$lambda$9. Those names differ only by their numbers, so at the call site the save and close paths are easy to mix up. A sibling dialog, FamilyJoinModeDialogKt, is getting the same treatment, with its restart helper renamed to say what it does. That suggests a consistent readability pass.

I plan a rename only. The truncating helper becomes changeTruncated, and the two invokers become runSave and runClose. I considered merging the two invokers into one shared helper, since their bodies are identical. I'm keeping them separate because the whole point is that the name at each call site tells you which action it is. I also considered inlining the bodies into the lambdas, but that would change the structure of the remembered-value blocks, which is more than a naming fix needs.

The helpers are private to the anonymous Function2, so their only callers are the three cachedChange, cachedSave and cachedClose assignments. All three need the new names. Nothing outside that class should refer to them, though a quick search for the old names across the project is cheap and worth doing. The caching logic stays as it is. cachedChange is still rebuilt when the invalid flag is set or nothing is remembered yet. The save and close lambdas are still rebuilt only when composer2.changed reports a new callback or the slot is empty. The comment about maxChars being captured still holds, because the lambda still passes maxChars as the limit.

For testing, I'd pin down the behaviour that the rename must not disturb. Typing text longer than the limit should reach the change callback truncated to maxChars code points. Text with surrogate pairs should be cut on code-point boundaries. The save and close buttons should each fire only their own callback, exactly once per click.